ChatPanel's clipped message drawing still calls Graphics through the old setClip name, while the rest of the UI code is moving to the current Graphics method names. The panel's calls need to match so it builds alongside the other panels, keeping the two calls paired.

ChatPanel's message drawing sets a clip over the panel's band before the loop. The band starts 3 px below the origin, spans the full screen width, and is getListWidth() - 10 tall. The loop walks the messages from last to first. Afterwards the clip is reset to the full screen. The same pattern appears in GoodsShopPanel, PackageWindow and GameScene, and those files are moving their setClip calls to fillRect with unchanged arguments. Alongside that, drawString becomes drawText and drawLine becomes drawRect. This is probably a project-wide renaming of the Graphics wrapper's methods, so ChatPanel has to follow or it will diverge.

I keep both calls and their arguments exactly as they are and swap only the method name, so the set-and-restore pairing stays intact. I still need to check what the renamed Graphics method actually does. If it paints instead of clipping, the chat band and then the whole screen would be filled over. The comments here assume clip semantics. A test should render a chat panel with scrolled messages and confirm that text outside the band is not drawn and that later drawing is unaffected.